InsuranceParamPk, the composite key of insurance company and parameter name, falls back to identity equality. Two key instances built from the same pair are therefore treated as different keys. Lookups by key, persistence-context caching and hash-based collections all misbehave as a result. The key should compare and hash by its two fields.

Right now InsuranceParamPk is a Serializable holder with getters and setters for insuranceCompany and paramName. It does not override equals or hashCode, so Object's identity semantics apply. A persistence provider probably compares a freshly built key against the ones it already manages. With identity equality that match never happens, and the same goes for any HashMap or HashSet keyed by these objects. The same gap exists in the sibling composite-key classes, such as SysTypePk, UserRolePk and WorkTaskPk. I'm fixing them all in the same pattern so the keys behave consistently.

I'll use java.util.Objects.equals for each field, which handles nulls without extra branches, and Objects.hash over the same two fields so equals and hashCode stay consistent. I'm choosing a getClass() comparison over instanceof so a subclass can never break symmetry. Tests should pin down a few cases. Equal field pairs must produce equal objects with equal hashes. A difference in either field must make them unequal. A null field must work without an exception, and comparison with null or with another type must return false.